BroadcastLogReceiverTest breaks when the receiver's log tag changes or when other entries get logged first, even though the receiver still logs its onReceive message. The test should confirm that the message was logged, wherever it lands, and nothing more specific than that.

Right now the test sends ACTION_MY_PACKAGE_REPLACED, idles the main looper, and then asserts with assertEquals that the first entry returned by ShadowLog.getLogsForTag("rbx.broadcast") has the message "app.device.BroadcastLogReceiver:onReceive". That couples the test to two details it doesn't care about. One is the tag string. The other is ordering, because index 0 is only correct if nothing else writes under that tag first. The companion GameLaunchProcessTest is also moving away from a hardcoded "ROBLOXCrash" key and finding the crash flag indirectly, so these tests are probably meant to stop depending on hardcoded names.

My plan is to search every entry in ShadowLog.getLogs() and use assertTrue with anyMatch on the exact message text. That keeps the check that counts, which is the receiver running and logging, and it no longer depends on tag or position. The import changes from assertEquals to assertTrue. The assertNotNull on AppComponentProvider.getConfig() stays the same. The trade-off is that a failure now reports only false and loses the expected-versus-actual message.